The report job test inserts its own report category row into the master data, so it never checks the categories the app actually ships. It should run against the shipped master data. Then a report goes out with the first reason the shipped data lists, and the test confirms it.

Today setUp signs in through ChatTestSupport.signIn() and keeps the database it returns. It then inserts a SightReportCategory row with Key 3, tag report_category_spam and DisplayOrder 1. Besides the path, the report test checks only that the posted body contains "selling gil" and the character "3". That check is weak, because a 3 can turn up anywhere in the body. The invented row also hides whatever categories the shipped master data really provides. Other tests are being moved off hand-inserted master rows as well, for example the home menu, the reaction emoji and the white list.

I'll drop the insert and ignore the returned database. Then I'll assert on "\"category\":1", the first reason the shipped master data lists. I'll pass the body as the assertion message so a failure shows what was actually sent. This relies on the shipped data holding a category with key 1 that the dialog lists first. The serialized field name category also needs a look in the report request code.